In the drop handling of RowTransferHandler, the local variables named target and psn are misleading. target is really the first dragged service's position before the drop, not where it lands, and psn is where the earlier copy sits after insertion. Rename them so readers can follow the keep-or-delete decision without misreading it. Behaviour must stay the same.

Right now the drop code takes the first selected service's sort key minus one and calls it target. The comments already say it is the zero-based position before the drop, so key 5 gives position 4. It also calls model.indexOfRow for the same service and stores the result in psn. The comments explain that the dragged services now appear twice and indexOf finds the earlier copy. The names fight the comments: "target" suggests the drop destination, and "psn" says nothing. I'll rename them oldPosition and firstCopyPosition and reword the bounds-check and equality comments to match. I am not changing any logic.

The behaviour stays as it is. A negative oldPosition still returns false after setConsumed(true) has already run, with the inserted copies left in place. Equality still picks the branch that removes first occurrences. The rename is local to this method, so nothing else needs updating. Existing drag-and-drop tests, if there are any, should pass unchanged. Useful checks are a drop after the originals, a drop before them, and a sort key below 1.